Satan's beam attack does not follow the direction it faces. Its sound, damage checks and particles are placed along a path that uses the wrong angle for height and the wrong one for the forward axis. With yaw and pitch both 0, the beam drops straight down instead of running forward along +z. The damage is also wrong: for each entity found near a beam point, the procedure's own entity is hurt instead of the entity that was found. The beam should run along the facing direction and hurt only what stands in its path.

The procedure walks `_geti` outward in 0.2 steps over 120 iterations. At each step it builds a point from the base position and the two angles, `_getx` and `_gety`. Before the steps, it plays the assetsgan sound at the starting point, through `playSound` on the server or `playLocalSound` on the client. It looks up entities within 0.5 of the point and spawns a BAGU particle there. All of these use the same expression for the point. The expression is wrong in two places. The vertical offset uses `cos(_gety)` where it should use `sin(_gety)`. The z offset uses `sin(_getx)`, the same term as x, where it should use `cos(_getx)`. So at yaw 0 and pitch 0 the x and z offsets are both zero, the y offset is the full `_geti`, and the beam runs straight down. At other yaws it runs along a diagonal instead of the facing direction.

The correct direction is the usual look vector. The x component is minus cos(pitch) times sin(yaw). The y component is minus sin(pitch). The z component is cos(pitch) times cos(yaw). The x term is already right. I only need to change the y term to use sine of `_gety` and the z term to use cosine of `_getx`. The `y + 1` base offset and the 0.2 step stay as they are.

The damage bug is separate but sits in the same loop. Inside the entity query loop the call is `entity.hurt(...)`, not `entityiterator.hurt(...)`. The procedure's entity takes 10000 sonic-boom damage once for every entity near any beam point, and the entities actually hit take nothing. The old comment even describes this behaviour. I'll switch the call to the iterator variable and rewrite the comment to say that each entity within 0.5 of the point takes the damage. Because the points are 0.2 apart and the search radius is 0.5, one entity can fall within range of several consecutive points and be hurt more than once. At 10000 damage per hit that hardly matters, so I'll leave it. Whether the caster itself can fall within 0.5 of the first point probably needs a look, but it is outside this fix.

The same point expression appears in four places: the server sound, the client sound, the damage centre and the particle. A shared helper or a precomputed direction vector would be tidier. I'll still make the same correction at all four sites and keep the edit small, since the procedure is written inline throughout. What matters is that sound, damage and visuals stay on the same line, so I'll check that the four expressions match exactly afterwards.

Other code changes with this. The example places the player at (0, 64, 3) and notes that with yaw 0 the entity faces +z, so the beam passes through the player there. The existing test asserted that the player dies, and that only held because of the wrong-entity damage, so it has to change.

The test should fix three things. First, the sound position: every played sound should be the assetsgan sound at y 65.5 and z 1.5, which shows the beam now runs along +z and is no longer dropping in y. Second, damage lands on what is in the beam: a Biimu placed at (0, 64, 5) should die. Third, the target is no longer hurt for each entity found: the player should stay alive. The count of 16 played sounds stays as it is.